Pinning a location in the map's layers drawer doesn't show up as the map's pin, and it isn't what the pin inspection or the lightning widget use. Those read a separate stored pin. There should be one pinned location, the one the user picks in the drawer. It should show on the map once the drawer closes, and removing the pin from the map should clear that same choice.

Right now `NotificationRepository` keeps its own pin. It is a JSON-serialized `DorreRen` under a "pinned_location" preference, written by `savePinnedLocation` and read back by `pinnedLocations`. The layers drawer's pin list writes the user's settings, so the two never agree. I'll make `pinnedLocations` derive the pin from the user's map settings through `getPinnableLocation` and convert it with `toDorreRen`. The miles radius becomes metres; `MapViewModelTest` expects 5 miles to come out as `5 * 1609.344`. I'll then delete `savePinnedLocation` and the PINNED key, not keep both and sync them. `MapViewModel.removePin` will clear `settingsRepository.setSelectedLocation(null)`. `refreshMapState` will reload the pin, so a location picked while the drawer is open appears when it closes.

The map inspect test here still calls `notifications.savePinnedLocation`, which won't exist anymore. It has to seed through `settings.setSelectedLocation` with a `PinnableLocationOption`, and the remove-dialog observer must clear the pin the same way. I'll use a 310-mile radius so the sixty-mile cap is still exercised. The test should pin down three things: a point near the pin is inspected at the pin, with the radius capped, and inspection stops being pinned after confirmed removal.